In LayerProcessor, the flag named ownsTextures means the opposite of what its name says. When it is set, the processor keeps its input texture alive during cleanup, because that texture has been passed to a replacement layer. Readers take the name to mean "this processor deletes its textures." The flag needs a name that says what it actually does, so the handover logic is not misread.

In the cleanup loop, LayerProcessor walks seven texture ids: inputTexture, tmpTexture, tmpTexture2, blurTexture, scaleTexture, outputTexture and borderTexture. It deletes each non-zero id through the helper c.E. It skips inputTexture only when ownsTextures is true. TaskRunnable2 sets that flag on the old secondary layer's processor just before it reads inputTexture to hand it to the new overlay. So the flag really means "keep the input texture because someone else now uses it." Ownership is the reverse of that. The related flag in TaskRunnable and DispatchRunnable, released, reads as "freed" when it actually marks a handover, so it is probably being renamed alongside, to textureHandedOver.

I am renaming the field, not inverting its meaning. Inverting it would flip the default and change behaviour. The name keepsInputTexture is narrow on purpose, since only inputTexture is spared and the other six ids are still deleted. I also need to update the inline comment in the cleanup loop and the comment in TaskRunnable2. Every other reader of the field still needs a search. A test should check that after a handover the input id survives cleanup while the other ids are deleted, and that without a handover all non-zero ids are deleted.